MainActivity no longer builds against its collaborators. Several of them have changed: ConfigStore, ResidentJudge, the Huawei DRM service, ServiceFactory, SpeedModeUtil, BannerDataInit, the init observer, ApkUpdateChecker, LauncherNotificationHelper, NoAdVipUpgradeUtil and VipManager. Their method names differ now, and AccountChecker and PayResultListener have moved. The `focusListener` field also needs its callback type to resolve. MainActivity should compile and behave exactly as before. That means the same startup sequence, the same resident and trial dialog precedence, the same statistics reset at first clear, and the same paired receiver registration.

Today MainActivity calls APIs by names its dependencies no longer provide. The statistics reset loop in the clear-SP path calls `getRequestCount`, `setRequestCount`, `getSuccessCount`, `getShowCount`, `getClickCount` and their setters on the `ConfigStore` from `ServiceFactory.getInstance()`. It also calls `statistics.init(...)`. Elsewhere it uses `ResidentJudge.hasShownResident`, `showTrialDialog` and `onFirstStart`, plus `hookHelper.start/stop`, `ApkUpdateChecker.release`, `LauncherNotificationHelper.setBackground` and `VipManager.isNoAdVip`. `StatisticsBySpImpl` has already moved to names such as `getValueByIntPairQ` and `clearWithContext`. So the interface this class relies on has shifted underneath it, and the build breaks.

I am renaming call sites, not adding adapters or keeping old-name shims in the dependencies. The collaborators are already being renamed in the same sweep. Parallel aliases would only leave two names for every operation. I also type the Huawei service as `HuaweiDrmService`, which replaces the unclear `io.github.prototypez.a.a.a`. Its entry point becomes `checkDrm(this)`, in place of `a(this)`. `AppJoint.service(...)` is then looked up by a readable class. The two moved imports, `config.AccountChecker` and `FreeTrialCallbacks.PayResultListener`, follow the same logic.

The riskiest part is the statistics loop. There, getter and setter letters no longer line up by eye. `getValueByIntPairG` pairs with `setTripleValueG`, but `getValueByIntPairF` pairs with `setTripleValueE`. `getValueByIntPairI` goes with `setTripleValueH`, and `getValueByIntPairE` with `setTripleValueF`. I need to confirm against `ConfigStore` that each pair targets the same counter as the old request/success/show/click pair. If it doesn't, a reset would zero the wrong key, and the "after clear" logging would quietly report leftovers. The loop bounds stay as they are: plat 1 to 55, pos 1 to 3.

`ResidentJudge` needs the same care. The new names, `isResident`, `isKilled`, `isResidentFlagSet`, `isUidKilled` and `recordOnceKilled`, do not read like "has shown" or "show dialog". I should check that `recordOnceKilled(activity)` and its two-argument overload still post the resident and trial dialogs. Both calls stay inside `handler.post` on the main thread. The resident dialog still takes precedence over the trial branch. `markFirstInstall` replaces `onFirstStart` under the unchanged `GlobalConfigStore.isTrialEnabled` guard.

Other call sites just need to line up. `BannerDataInit.init(mContext)` is now called statically, so I should check that it no longer has a `getInstance()`. `SpeedModeUtil.checkInitSpeedMode` runs in the same try block after `loadPlatform`. The observer's lifecycle pair becomes `onCreate`/`onDestroy`. `ApkUpdateChecker` now exposes `dismissDialog`, and `NoAdVipUpgradeUtil` exposes `onResume`. `focusListener` is declared as `ViewCallback`, so I declare that interface next to `TouchListener`, with a single `onFocusChanged()`. Anything that implements or calls it elsewhere probably expects this nested type, and that still needs a look. The DRM receiver pairing must stay intact. `registerReceiver` in onCreate and the unregister in onDestroy both sit under the same non-null check on `mHuaweiDrm`, and the retyping must not change that condition.

To test this, the first check is that the module compiles. Beyond that, I want a test around the clear-SP path that seeds each counter for a given plat and pos. It should then assert that all four read back as zero after the loop, which pins the getter/setter mapping. Another test should drive the resident/trial check and confirm at most one dialog is posted, with the resident one winning. Finally, I would verify that creating and destroying MainActivity with and without the DRM service registers and unregisters `finishReceiver` symmetrically.